Some local variable and parameter names in the QR poster utility are misleading. The width argument of the private bitmap scaling helper is spelled "newWeight". The matrix-cropping helper's result is called `bm2`. In `createPoster`, the drawable icon is held in `tag` and the finished image in `ret`. A reader has to trace each one to learn what it holds, which slows review of layout code that is already fiddly. I want these names to say what they mean, with no change to any output bitmap, public signature or behaviour.

The file builds QR-related bitmaps. `scaleBitmap` takes an origin bitmap plus a target height and width, builds a `Matrix` with `postScale`, and returns the scaled result. Its width parameter is named `newWeight`, which reads like a different quantity altogether, and it is the only place `scaleWidth` gets its numerator. The cropping helper copies the enclosing rectangle of a `BitMatrix` into a fresh matrix named `bm2`. `createPoster` loads a drawable resource into `tag`, draws the QR bitmap and that icon onto a taller canvas backed by `ret`, then centres the nickname text beside the icon.

There is no functional defect. The problem is only that the names hide intent. `tag` is especially confusing because Android already uses "tag" for view metadata, and the variable is really the icon bitmap: its width is subtracted from the horizontal centre, and its height feeds the text baseline offset. `ret` says only that the value is returned, not that it is the composed poster. So I rename `newWeight` to `newWidth`, `bm2` to `cropped`, `tag` to `iconBitmap`, and `ret` to `poster`. I update every use, including the catch block and the final return in `createPoster`.

I keep the change to pure renaming and leave the control flow untouched. I could also rework the cropping loop's counters, or the `save`/`restore` pair and `e.getStackTrace()` in `createPoster`. Changing any of those would turn a no-risk edit into one that needs behavioural review, so they stay as they are. I also leave the parameter order of `scaleBitmap` (height, then width) alone. Swapping it would force changes at call sites and could quietly transpose dimensions if one were missed.

For edge cases, these are Java local and parameter names, so callers are unaffected. `scaleBitmap` is private, and the public `createPoster` keeps its parameter list. Drawing offsets still use `DensityUtils.dp2px(26)` and `dp2px(6)`, and the canvas height still adds `dp2px(83)`. The exception path still nulls the icon variable, and the method then returns it, so the method returns null on failure exactly as before. The comments in `createPoster` speak of "the icon" already, so they now match the variable name better and need no edits. No other file needs to change, though a quick search for any reflective or string-based reference to these names is cheap insurance.

Since nothing should change at runtime, a test should show that outputs are identical. Scaling a known bitmap to distinct height and width values should produce exactly those dimensions, which would catch an accidental width/height swap. Cropping a `BitMatrix` with a known margin should yield the expected size and set bits. `createPoster` with a fixed QR bitmap, nickname and bitmap-drawable icon should produce a result whose height is the input height plus `dp2px(83)` and whose width matches the input. A non-bitmap drawable should still yield null.